The age filter in the IM cleaner fragment is hard to read and maintain. `filterFiles` sorts files into buckets by last-modified time: up to 7 days, 7–30 days, 30–90 days, and older than 90 days. But the thresholds are held in locals named `s_0`, `s_1` and `s_2`, so the only way to tell which bucket is which is the comment or working out the minute constants. The setup code also copies the file list into a redundant extra variable before handing it to the background task. Please make this code self-explanatory without changing which files land in which bucket.

Today `filterFiles` converts 10080, 43200 and 129600 minutes to milliseconds and stores them in `s_0`, `s_1` and `s_2`. It then clears `filteredFiles` and switches on `filterType`. Case 0 keeps files where the current time is at most lastModified plus the first threshold. Case 1 keeps files strictly above the first and at or below the second. Case 2 does the same between the second and the third. Case 3 keeps anything strictly above the third. The logic is sound; the names are the problem. A reader has to divide by 1440 to see that the values are 7, 30 and 90 days.

I'll rename the three locals to `sevenDays`, `thirtyDays` and `ninetyDays` and use them in every comparison. I'm keeping the existing minute literals and the `TimeUnit.MINUTES.toMillis` calls. Switching to `TimeUnit.DAYS` would be tidier, but it touches the values themselves, and I want this to be a pure rename that is obviously behaviour-preserving. Every `<=` and `>` stays exactly as it is. That keeps each boundary file in the same bucket: one aged exactly seven days stays in case 0, and one exactly thirty days old stays in case 1.

Further down, `src` is assigned to a `final LinkedList<File> filteredList` only so the lambda given to `TaskExecutor.execute` can capture it. The name is misleading, because nothing is filtered at that point. If `src` is effectively final, the lambda can capture it directly and the alias can go. I need to confirm `src` isn't reassigned anywhere in that method, or the code won't compile. The compiler will tell me straight away if it is.

No other file needs to change. A test should pin the bucket boundaries. I'd create files with lastModified set just inside and just outside 7, 30 and 90 days, run `filterFiles` with each `filterType` from 0 to 3, and assert the contents of `filteredFiles`. That includes files exactly on a boundary, so any accidental change to a comparison shows up.